The account session manager for the library seat sign-in does not build. It refers to the selection, cleanup result, comparison outcome, identity and parse-error types under names the project does not define. It calls several helpers and constructors with signatures that do not match theirs. The commit marker that has to confirm the selection under the manager's lock cannot reach the state it needs. I want the manager to compile against the project's real types and to give the commit marker that check, with no change to how sign-in, login actions and clearing behave.

Right now the manager is written against names that do not resolve. SelectedAccount, ProgressState, CampusTaskResult, CampusIdentity and MalformedResponseException appear throughout, but the project's types are SelectionToken, CleanupDone, ComparisonOutcome, ChaoxingUser and SeatAuthException. It also uses a `Default.io` dispatcher, `session` on SchoolAccountManager, `isBusyState` on AccountStoreState and `userId` on the identity. None of these exist on those types. The cheapest faithful fix is import aliases for the types, so the body keeps reading as it does. For the members, I will add small private extension properties at the bottom of the file. These map the names to sessionView, ItemLayout.isBusyState, sno and Dispatchers.IO. Renaming every use site would spread the change across a long file and make the domain wording harder to follow, so I prefer bridging at the edges.

Several calls have the wrong shape. The mutex is built as `StartupSequence(1, null, 3)`, but the constructor takes a single argument. I will pass 3 and still need to confirm that this is the intended value. ActionDispatcher3 expects the selection first, then the key, then the manager, then 12. The current call passes the manager first. `valid.run()` returns Any, not Boolean, so both the post-action check in runLogin and the stillSelected helper need an explicit `as Boolean`. In `a && b && valid.run() as Boolean` the cast binds tighter than `&&`, so the expression keeps its meaning. StringUtils offers isEmpty, not isEmptyText, so isSafeText has to use that. Its other conditions stay as they are: no more than 8192 characters, and no CR or LF.

The commit marker, QueryStateAction, runs its selection check while holding stateLock. It lives outside this class and currently cannot see the lock, the set of submitted keys, or the private selection flow. I will expose stateLock and submittedKeys as `@JvmField` vals so the marker can synchronize on the same object and record keys in the same set. I will also add a static companion function, isSelectionCurrent. It does exactly what stillSelected does: the key is still valid, the published selection is the identical object (compared by reference), and the caller's dispatcher check passes. I considered making selectionState public instead. A single named check keeps the marker's logic in one place and stops it from drifting away from the local helper. Making the other private vars public would widen the surface more than the marker needs.

The identity comparison is the subtle case. SelectionToken is deliberately not a data class, so signing in again to the same account with the same cookie still produces a different object. isSelectionCurrent must reject it, just as stillSelected does. The `as Boolean` cast will throw if `run()` ever returns something else, so it is worth checking what ActionDispatcher3.run actually returns on every path.

Other places need to line up too. The IdentityCheckTask added alongside takes the account manager, generation, account id and identity string and yields a ComparisonOutcome. The calls that run it on the IO dispatcher should therefore be typed against CampusTaskResult, which aliases ComparisonOutcome. I still need to look at QueryStateAction itself to make it call the new static check under stateLock.

Tests should pin down the following. runLogin throws AuthException when the dispatcher check turns false after the action. isSelectionCurrent returns false once the selection is replaced by a new token with the same cookie, and true for the same object with a valid key. isSafeText rejects empty text, text longer than 8192 characters, and any CR or LF, and accepts ordinary text.